ViewTransform.applyTransform is cluttered with redundant local variables: it copies the camera field and the world width and height into locals before assigning them. I want the method to read the fields directly, with identical behavior, so the viewport setup is easier to follow.

Right now applyTransform sets the viewport, then copies this.camera into a local Camera and copies worldWidth and worldHeight into locals. It uses those locals to set camera.viewportWidth and viewportHeight and, when centered is true, to place the camera at half the viewport. Later it calls this.camera.update() through the field anyway, so the local camera alias adds nothing. I will assign this.worldWidth and this.worldHeight straight to the viewport fields and compute the centered position from the same fields divided by 2.0F. Nothing in between changes those fields, so the values are the same.

The risk I need to check is whether anything between the assignments could modify the fields. Nothing does. A test should check that for an 800 by 480 world with centered set, the camera position is 400, 240, 0. It should also check that the position is left alone when centered is false.